The new-order alert tests keep their own private copies of the Orders-tab test helpers. These copies find the new-order list, read the order numbers it shows, wait for an order to appear, and let the looper and network settle. The order tests already have the same helpers in their own package, but the alert tests cannot reach them. Two copies can drift apart, and a fix to one is easy to miss in the other. I want the order tests and the alert tests to drive the takeaway lists through a single set of helpers.

OrderScreens is a package-private final class whose static helpers (list, listed, waitListed, row, settle) are also package-private. Only tests in com.dravato.takeout.order can call them. NewOrderAlertTest lives in com.dravato.takeout.alert. Because of that it reimplements the same logic: a fragment lookup by tag "0" matching OrderBean.ORDERTYPE_NEW, a loop collecting getOrderNo() from orderBeanList, a waitUntil loop, and a settle that idles the main looper for one second, waits for the network, then idles another 100 ms. That settle sequence matches OrderScreens.settle exactly. The alert copy's list lookup differs only in its failure message, "no new-order list".

I could move the alert test into the order package, but it belongs with the other alert code. So I open up the helper class instead. I make OrderScreens and the five helpers public, keep the private constructor, and update the class comment so it names both kinds of test. In NewOrderAlertTest, the private listed and settle copies go away in favour of static imports. Its waitListed and newOrderList become thin wrappers around the shared calls, which keeps the call sites in the alert test as they are. The one real difference is that a missing list may now fail with another message, which I should check in the shared list. NewOrdersTest also drops its local helpers in favour of static imports and calls the shared list with ORDERTYPE_NEW. It also uses OrderScreens.dialogView, so I should confirm that helper takes a FragmentManager the way that call expects.

No new test is needed. The existing order and alert suites should still pass, and they show that the shared helpers behave like the copies they replace.